ChatMessagesInfo has a method named setTo_user_confirm_list that actually appends a single entry and keeps duplicates. Its own Javadoc has to warn "despite the name". Callers read like they replace the list on every loop pass. The method should be named for what it does, so the confirmation-list handling reads correctly without needing that warning.

In ChatMessagesInfo, setTo_user_confirm_list(String) only calls to_user_confirm_list.add. Every caller uses it inside a loop over confirm ids. In ConsultTalkRoomManager there are three such loops: two over the "to_user_confirm" JSONArray and one over toUserArray. These only make sense because the "setter" appends. The behaviour is right and the name is wrong. I'll rename the method to addTo_user_confirm, keep the body unchanged, and shorten the Javadoc to say it adds one entry and keeps duplicates.

I considered turning it into a real setter that takes a whole list. That would change semantics at every call site, and it would clash with the existing clear-then-loop pattern in ParseSmsChatManager, which calls clearTo_user_confirm_list first. A pure rename is lower risk. Every caller has to move together, so ParseSmsChatManager and ParseMoSmsChatManager need updating too, and I should search for any remaining uses of the old name. No new test is strictly needed. If I add one, it should confirm that calling the method twice with the same id leaves two entries.